Binary column mapping is wrong for two databases. Oracle gets RAW for lengths up to 4000, but RAW holds only 2000 bytes, so those tables fail to create. DM maps short binary columns to fixed BINARY, which pads stored values. Oracle should stay within RAW's limit, and DM should keep short values unpadded.

Today OracleDbType.getDataType sends BINARY and VARBINARY with length up to 4000 to RAW(length) and anything longer to BLOB. Oracle's RAW tops out at 2000 bytes, so a column of 2001–4000 yields DDL Oracle rejects. I'll lower the bound to 2000 so RAW(2000) is the largest RAW and 2001 and up fall to BLOB. DmDbType already switches to BLOB above 2000, but below that it emits BINARY(length), which is fixed-width and pads values. Swapping to VARBINARY(length) keeps the existing threshold and fixes the padding. I keep the BINARY and VARBINARY cases sharing one branch rather than splitting them, since the callers shown don't need fixed-width binary.

In DbTypeTest I'll pin the boundary: Oracle VARBINARY 2000 gives RAW(2000) and 3000 gives BLOB, and DM VARBINARY 16 gives VARBINARY(16). The existing DM types string mixes other types. It probably needs no change, but I'll recheck it.